The walled-garden checks compare the response code against a bare 204 literal. This happens both in the OkHttp-based checker and in its base detector. Readers have to know that 204 means "No Content". The code should state that meaning by name in both places, with behaviour unchanged.

Right now WalledGardenChecker treats the network as open only when response.code equals the literal 204 and the body's contentLength() is exactly zero. A missing body, an unknown length of -1, any other code, or an exception all give false. DefaultWalledGardenDetector uses the same literal, but inverted: it reports interception when responseCode is not 204 and contentLength is greater than zero. The magic number hides the intent. The two classes also express the same idea differently, which makes them harder to compare.

I'll use HttpURLConnection.HTTP_NO_CONTENT in both places. The base class already works with HttpURLConnection, so the constant fits there. In the checker it only needs an import. OkHttp's code is a plain Int, so the comparison stays the same. The constant equals 204, so nothing about the logic changes. Responses of 204 with an empty body, 204 with an unknown length, and non-204 responses should still give the same results.